When a page title contains an HTML-encoded character that is not allowed in file names, such as "Trip&#47;Day", the suggested stream file name still ends up containing that character after decoding. Decoded titles should produce file names with those characters replaced by underscores, for example "Trip_Day.mp4".

Today the title-building code in StreamListAdapter2 first replaces tabs, backslashes, slashes, colons, asterisks, question marks, quotes, angle brackets and pipes with "_". Only after that does it run Html.fromHtml on the result. An entity like "&#47;" survives the character swap untouched and is then decoded into a real "/". The comment says outright that decoded text is not filtered again. The fix is to decode first and filter second, so the pattern sees the final characters. I could filter twice instead, but decoding once before the swap covers the case and stays simpler. One more effect of the new order: a decoded "<" or ">" now gets replaced too.

The extension logic that follows runs on the filtered title and stays as it is. A test should feed a title like "Trip&#47;Day" with a clip.mp4 stream and check that the listed title reads "Trip_Day.mp4".